The profile test covers changing the avatar only when the crop app returns data. Some crop apps write the picture to the requested output file and return a null result intent. The avatar must still update in that case, and the test needs to prove it.

Earlier in ProfileJobTest the avatar flow runs with a crop result that carries data. Then the email and name edits run, followed by a pause and resume of the controller. Many real crop apps write the image to the MediaStore.EXTRA_OUTPUT location and answer RESULT_OK with no intent. The screen should probably read the file at that output URI rather than rely on the returned data, and nothing in this test pins that down yet. So I am adding a second avatar change right after the resume. It taps myinformationLyAvatar, feeds back the chosen image, and reads the crop request's EXTRA_OUTPUT URI. It writes a JPEG under Global.getFilePath("tmp") using that URI's last path segment, then delivers RESULT_OK with null data.

The assertion waits until the server store's avatar differs from the earlier avatar value. That proves an upload happened from the written file. It runs after the resume, so it also covers re-entering the screen. I reuse the existing chosen, crop, writeJpeg and waitFor helpers, so no other file needs changing. The phone-number step still follows after it.